Editing an existing label in the label dialog doesn't reliably save the edit: the update is handed to a helper class whose purpose is unclear. Applying a selection in the checkable-labels dialog calls a listener method by the wrong name. Edits should persist and the listener should be told correctly.

Right now, in edit mode, ClickDispatcher sets the new name and colour on f.editingLabel. It then queues `new m_2(2, f)` on f.executor, and only after that calls f.listener.onLabelCreated. I can't tell what m_2 does with an int tag and the fragment. So I'll replace it with a lambda that calls f.labelRepository.update(f.editingLabel) on the executor and drop the androidx.emoji2 import. The lambda states the intent directly, and it runs on the disk executor, not the UI thread. labelRepository now comes from getLabelDao() in CreateLabelFragment. I still need to confirm that update exists there.

The listener still gets the edited object right after the update is queued, so the write isn't guaranteed to have happened when it does. Callers that reload must not assume it has. In the checkable branch, f2.listener.onSelectionApplied becomes onDone. I need to check that the listener interface declares onDone.

A test should check three things: editing a label calls update with the edited name and colour, onLabelCreated receives that same object, and applying a checkable selection dismisses the dialog and fires onDone once.